Requests in the community module configure their HTTP client through several helpers under vague names like configureClient, spread across RequestHelper, NetRequestHelper and MiscHelpers. The follow action should use the same single helper as the other actions, under a name that says it adds retries, with unchanged behaviour.

ClickFollowAction currently imports RequestHelper and calls RequestHelper.configureClient(3, this) inside followBodyRequestBuilder. The request itself is sent by constructing a ClickFollowPost and calling run(this) inside an async on Dispatchers.IO + SupervisorJob(), wrapped in NetDeferred and awaited. The like, cancel-like, cancel-follow and community tasks are moving to MiscHelpers.addRetryInterceptor(3, this), so this file should follow and drop the RequestHelper import. I also want to replace the ClickFollowPost object with a plain call, postClickFollow(path, null, block). Inside the async block it probably picks up the coroutine scope as its receiver, so I need to check that its signature matches.

The retry count of 3, the followeeId JSON body and the THINK_BBS converter all stay the same. The detached scope also stays, so cancelling the caller still does not cancel the request, and await() still rethrows failures into run. A test should check three things: the client gets the three-retry interceptor, a POST to path carries followeeId, and a failed request still propagates through await().